The trip tab tests repeat the same opening steps in each test: sign in, start the app, tap Trips, wait, tap a home by name, wait. Only the home's name differs between tests. That duplication makes each test longer and harder to read, and it means any later change to how a trip is reached has to be made in several places. I'd like these tests to share one way of getting to a named trip, so each test states only the home it opens and what it checks.

In TripTabsTest, both tripShowsItsTabsAndSharesTheItinerary and aPastStayInAHomeWithoutFourWheelDriveShowsNeitherItsMessageNorWifiSetup begin with the same sequence: SignIn.beforeStart, Screen.start, tap "Trips", settle 1500, tap the home, settle 2500. The first test also looks up the NavHostFragment in the middle of that sequence, before tapping "Lakeside Pines Cabin". Only the home name ("Lakeside Pines Cabin" or "Driftwood Beach House") actually varies between the two.

I'll pull the sequence into a private helper, openTrip(home), that returns the activity. To type that return value I need to import MainActivity, which is presumably what Screen.start hands back. In the first test I'll move the nav host lookup to after the trip is open. The lookup is just findFragmentById on the activity's support fragment manager, so it should find the same NavHostFragment either way, since that host persists while its children change. The settle durations stay exactly as they are, so timing behaviour doesn't shift. A shared @Before doesn't fit here because the tapped home differs per test, and a parameter keeps that visible at the call site.

Nothing in the assertions changes. Both tests should keep passing as before, which is the check that the helper is faithful. Separately, another test file drops an import of com.miterio.guests.R. That's probably just an unused-import cleanup made alongside this, and I'll confirm that file still compiles without it.